Two things fail when the phone and the device lose contact. After a Bluetooth disconnect and a later reconnect, the connection service does not come back, and the device's versions are not reported again. The app also misses network connectivity changes on Android 7 and newer. Each connection should restart the service and report versions, and connectivity changes should reach the app again.

Right now `onBLEConnectedEvent` in the application class is an ordinary public method with no `@Subscribe`. EventBus only calls it when nothing else handles a `BLEConnectedEvent`, probably through the no-subscriber path. Once a screen or another component subscribes, the application's handler stops running. The connection service stops itself on disconnect, so whatever starts it again, and reports the versions, has to run on every connection. Annotating the method with `@Subscribe` does that. The application already registers itself with EventBus in `onCreate`, behind the `isRegistered` guard, so the subscriber method will be found. I still need to check whether the no-subscriber route also calls this handler, because then it could run twice.

Connectivity has a separate cause. Since API 24, `CONNECTIVITY_ACTION` only reaches receivers registered at run time, so a manifest declaration no longer receives it. I'll register a `NetworkChangeReceiver` in `onCreate` with an `IntentFilter` for that action. The manifest entry may then be redundant, which needs a look. Tests should disconnect and reconnect the device and then check that the service runs again and the versions reach the backend. They should also send a connectivity broadcast and confirm the receiver reacts.